The request helper in HttpRequest leaks resources when things go wrong. If reading the response fails, the input stream is never closed. If anything throws after the connection is opened, the connection is never disconnected. A missing response stream also breaks the read. The helper should release its stream and connection on every path and still return a response as it does now.

Today the connection is a local inside the outer try, and disconnect is called only at the end of the normal path, so any exception caught by the outer handler leaves the HttpURLConnection open. In the body-reading block, is.close() sits after the read loop inside the try. An IOException during read jumps to the catch, which only prints, so the stream stays open. The loop also calls is.read unguarded. The stream is probably obtained in a way that can return null, for example an error stream with no body. A null would throw a NullPointerException that the inner IOException catch does not handle, so it would probably fall through to the outer handler and lose the body handling.

I'll hoist conn above the try, initialise it to null, and disconnect it in a finally on the outer try when it is non-null. That covers every exit without scattering disconnect calls through each catch. I'll move the stream close into a finally with a null check, catching and printing any IOException from close so cleanup never throws. I'll guard the read loop with is != null so a missing stream yields empty content. The existing disconnect on the normal path can stay, since calling disconnect again should be harmless. Tests should check that a null stream gives empty content, and that a read failure or an early exception still returns a response and disconnects.